Several methods in the Csv class copy a value into a throwaway local string before using it. The local is first initialized to "" and then overwritten right away. This is noise that makes the code harder to read. The methods should use the original value directly and behave exactly as they do now.

In getFiledCount() and getField(int), the code declares sbuff as "", assigns m_read_temp to it, and passes sbuff on to the overload. toCSVstr does the same with szTmp and pszData, and then checks szTmp.indexOf for a comma or a double quote. Java strings are immutable, and these locals only hold a reference, so each copy does nothing. I am passing m_read_temp and pszData directly instead. I am not reworking the overloads, because this is a readability cleanup only.

The edge cases come out the same. If m_read_temp is null, the overload still receives null. If pszData is null, indexOf still throws inside the same try block. I need to confirm that szTmp is not used anywhere else later in toCSVstr before I delete it. The unrelated m_szTempBox stays as it is. A test should check that field counts, field values, and toCSVstr output are unchanged for plain strings, strings containing commas, and strings containing quotes.